The blog and photo lists should end with a footer row below the documents. Adding one must not break loading more: reaching the end of the list still has to request the documents after the last real document. Row checks in tests should count documents only, not the footer.

Today `BlogFragment.onScroll` starts a continuation request once `firstVisibleItem + visibleItemCount` reaches `totalItemCount`. It takes the last document from `documentListAdapter.getItem(documentListAdapter.getCount() - 1)`. `totalItemCount` already includes the header rows, and with a footer it probably includes that too. So I base the last-document lookup on `totalItemCount - HEADERS_COUNT` and explain that index in the comment. The footer is probably added in a file I still need to check. The `isLoading` guard and the check that at least one document row exists stay the same.

In the tests, `rowTitles` walks `getCount() - getHeaderViewsCount()`. With a footer it would reach past the documents and cast the footer to a row, so it must also subtract `getFooterViewsCount()`. The blog test used to rely on the list simply being shown at its end. Now it scrolls with `setSelection(count - 2)` to the last document before waiting for the request. `PhotoDayTest` shifts its selections and its "last child" check by one in the same way. The tests should confirm that continuation fires once per scroll to the end, and that the appended ids are exactly the expected ones, not duplicates.